When an extended memory read on a 6C tag is given an access password that cannot be parsed, the module logs an error but still runs the read with whatever access password was set before. The read should stop at that point so a stale password is never used, and the sensor-read state should then read as no longer active.

In ReadMemory6cExThread, the try block writes HST_TAGACC_ACCPWD using HexUtil.toInteger(mPassword). When parsing throws, the catch logs "Invalid password Fomat" and then carries on. The register keeps its old value and the read command goes out with it. The comment above that write even describes this as deliberate. Continuing is wrong: the caller gave a password, and authenticating with a different one silently is worse than failing. So inside the catch I'll break out of the enclosing loop or switch. I still need to check that the break leaves the thread in the same state a normal abort would, with no later steps skipped that ought to run.

Just before the break I'll clear mIsReadSensor. Otherwise the module would still look as if a sensor read is in progress. mIsReadSensor and mIsStopSensor are written from this worker thread and probably read from other threads, so I'll make both volatile so the change is visible there. The comment gets updated to say the read now ends.

A test should feed a password that isn't valid hex and check three things: no read command is issued, ACCPWD is not rewritten, and mIsReadSensor is false afterward.